In DialogActiveAccount and several other SDK dialogs, when a packaged icon such as gss_btn_back_normal.png or gss_ic_key.png is not in the assets folder, the asset lookup throws and the dialog stops building partway, so it shows only part of its content. A missing asset should simply fall through to the app drawable so the full dialog still appears. Separately, the activation message text view in this dialog should respond to taps.

Right now each icon is tried from the class resource stream, then from getContext().getAssets().open(...), then from the drawable. The null checks between steps assume every step yields null on failure, but AssetManager.open throws IOException when the file is absent. The empty catch at the end of the builder swallows it, and every view not yet added is skipped. So the drawable fallback only runs when an asset opens but fails to decode. I plan to route these lookups through a shared helper, MySDKUtils.openAsset, that returns null for an absent asset, which BitmapFactory.decodeStream turns into a null bitmap. Wrapping each call site in its own try/catch would also work, but it would repeat the same handling across DialogRecoveryAcc, DialogGetCode, DialogForgotPass, DialogSecurity and this file. A read failure on an asset that does exist should probably still throw. The comments need updating so they say that only an unreadable asset skips the remaining views.

In the same build pass I'm registering this as the click listener on tv_type_acivate, as I'm also doing for DialogRecoveryAcc's message. onClick probably needs a look to confirm it handles that view. A test should remove the assets, check that the icons come from the drawable and that every view is added, and check that tapping the text reaches onClick.